The Compose layout helpers used throughout the UI code are imported under unclear names, `t.k0_2` and `t.x0_2`. Readers cannot tell that one supplies padding modifiers and the other supplies size modifiers. That makes screens like the span chip content hard to follow and easy to misedit. I'd like these references to point at the standard Compose foundation layout classes for padding and sizing, under their recognisable names. This should apply consistently across the affected UI files, and every modifier chain should render exactly as it does today.

In this span chip lambda, the modifier chain builds a 32-unit sized box from `o0.h_2.S` via `x0_2.o`. It then clips it with the theme shape, makes it clickable with `OpenLinkAction(span)`, gives it a background colour, and pads it by 6 via `k0_2.i`. Later, the sound icon is sized to 16 with `x0_2.r`. The calls themselves are fine. The trouble is that `k0_2` and `x0_2` say nothing about their roles. In practice `k0_2` is the padding helper and `x0_2` the size helper, and the companion screens (`AppTabScreenKt`, `TabZiTieScreenKt`, `PoetryItemContent`) use them the same way.

The plan is to import `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt` in place of `t.k0_2` and `t.x0_2`, and re-point each call site. I keep the method names and argument lists untouched: `i`, `o`, `r` here, and `l`, `m`, `n`, `z` elsewhere. This matters because the default-mask arguments, such as the trailing `3, null` or `7, null`, must keep lining up with the target methods. Renaming methods at the same time would widen the change and risk mismatching those masks.

The other `t.*` imports, `t0_2` and `w0_2`, still need a look, but I leave them alone for now. That keeps this change to the two helpers whose roles are clear. The composer group keys, such as 324567496 and 693286680, and the start/end pairing stay exactly as they are, since only the receiver class of each call moves.

Every file importing `t.k0_2` or `t.x0_2` has to move together. If one is missed, it either keeps compiling against the old names or fails to compile, depending on whether those classes remain, and that needs checking project-wide.

A test or screenshot check should pin down that the chip still measures 32 in height, is padded by 6, and shows a 16-sized icon. The click should still open the span's link, and the tab and poetry screens should lay out identically.